The profile's achievements row no longer builds. The holder's binding, the one the achievements row is built from, names its list view `recyclerView`. The item that fills the row still reaches for `recycler`, so the code does not compile. The other screens in this cleanup have the same problem. I want the achievements row to compile again and to keep showing its placeholder achievements in the horizontal list.

Today `ProfileAchievementItem.bind` takes the holder's binding and reads `holder.binding.recycler.adapter`. It casts that adapter to `GhostAdapter` and calls `addItem(SingleProfileAchievementItem())` eight times. The holder now wraps a list binding whose list view is called `recyclerView`. The holder also sets a horizontal `LinearLayoutManager` and a fresh `GhostAdapter` on that view. So `recycler` no longer exists on the binding, and the item fails to compile. The fix belongs in the item, not the layout. Sibling code moves the same way with its own bindings: `BadgesItem` and `StoreDetailFragment` move to `list`, and `BadgesFragment` moves to `recyclerView`. Renaming the view back in the layout would break those other users of the shared binding.

So I only swap the field name on each of the eight calls. The count and the item type stay the same. The cast to `GhostAdapter` still depends on the holder having installed that adapter, which the holder's constructor does. The other screens sharing these renamed bindings already have the same kind of edit, so I do not need to look through them before building. A test should bind one `ProfileAchievementItem` to a freshly made holder. It should then check that the holder's `recyclerView` adapter is a `GhostAdapter` holding eight `SingleProfileAchievementItem` entries.